Menus are drawn at the wrong place. A Menu built with the constructor that takes x and y always appears at the origin. Entries that have icons also drift sideways, because the drawing offset is not undone after each label. Menus should appear where requested, with every entry lined up.

The constructor that takes id, title, x, y, width, height, items, owner and listener passes 0, 0 to super and ignores the x and y it was given. The menu therefore always sits at the top-left of the owner. The fix is to forward x and y to the Widget2 constructor, as the arguments clearly intend. I still need to check whether any caller repositions the menu after building it, since that code may have been working around this bug.

In the paint loop, each item's widget is drawn after translating by paddingX + iconWidth. The undo translate uses -paddingX + iconWidth, which adds iconWidth a second time instead of removing it. Each entry with an icon therefore leaves the context 2 × iconWidth further right, and later entries and the submenu arrow drift. The undo should be -paddingX - iconWidth. When iconWidth is zero both forms match, which is why menus without icons look fine. A test should build a menu at nonzero x and y and check its position, then paint several entries that have icons and check that the translation returns to its start after each one.